The tarot market screen still relies on the old `state.ReleaseState` import and the old `AiSender.sendTarotStart` call. Related code has moved to the `release` package and the renamed sender API. Bring the market view model in line so it keeps compiling and behaves the same.

Right now the view model imports `ReleaseState` from `state`. `openMarket` calls `AiSender.sendTarotStart(tarotId)`. The activity that goes with it is moving to `release.ReleaseState`, `TarotResult`, `createChatIntent` and `showAppToast`. So this file should follow: import `release.ReleaseState`, and have `openMarket` call `AiSender.sendAiCheckpoint(tarotId)` with the same id. I still need to check that `sendAiCheckpoint` is really the replacement for the tarot-start request and is not a separate event. The activity's `handleStartingResult` waits on that response before it opens a master.

In the TarotInfo comparator, the tie-break on `left.index.compareTo(right.index)` becomes `compareValues(left.index, right.index)`. That matches the new friend and scenario comparators, which all use `compareValues`. For non-null values the ordering stays the same. If `index` can be null, `compareValues` puts nulls first and does not throw, which is probably the reason it is preferred. A test should pin down that `openMarket` sends the checkpoint with the given id. It should also check that infos the primary comparator treats as equal come out in ascending `index` order.